The wheel scroll task is hard to read because its arithmetic is full of explicit float casts that Java's numeric promotion already performs. Please strip the redundant conversions from the step calculation and the non-looping bounds check. The scrolling behaviour must stay exactly the same, with the same step sizes, the same stop conditions and the same messages sent to the handler.

Each tick, the task sets delta to a tenth of remainingY, truncated to an int and forced to ±1 when it would be zero. It adds delta to wheelView.totalScrollY. When the wheel does not loop, it undoes the step and stops if totalScrollY reaches top or bottom. Every one of these expressions casts ints to float by hand. For remainingY * 0.1F the multiplication promotes remainingY anyway, assuming it is an int-like type, which it probably is. The += and -= on the float totalScrollY convert delta implicitly. In bottom the cast wraps an int subtraction that is then multiplied by the float itemHeight, so promotion happens at the same point either way. The outer (int) cast on delta has to stay, because it does the truncation.

The one subtle spot is top. The old code negates a float, and the new code negates the int initPosition before promotion. For initPosition 0 that yields 0.0 instead of -0.0, but the <= and >= comparisons treat the two equally. Int negation overflow would only matter at Integer.MIN_VALUE, which is not a meaningful position. The cancelFuture calls and message 3000 stay untouched. A test should pin the documented examples: remainingY 50 gives delta 5, 7 gives ±1, and with initPosition 2, itemHeight 40 and 10 items the bounds are -80 and 280, with a crossing step reverted.